The drawing API in GlGraphics is confusing to read and to implement. For drawImage, drawPixmap and drawBuffer, the first rectangle after the image is named as the destination and the second as the source. The Android canvas implementation, however, uses the first rectangle as the source and the second as the destination. The color setters have a similar problem. Their parameters are called bgRed, bgGreen, bgBlue and transparency, even on the foreground setter, and the last value is really alpha, where 255 means opaque.

I want every name to say what the value actually does. What gets drawn on screen must not change.

Today GlGraphics declares drawImage, drawPixmap and drawBuffer with the order dx, dy, dw, dh and then sx, sy, sw, sh. CanvasGraphics fills dstRect from the d-values and srcRect from the s-values. It then calls canvas.drawBitmap(bitmap, dstRect, srcRect, null). Android treats the first rect of drawBitmap as the source, so the values named as the destination are what actually get cropped from the bitmap. The behavior only works because two mistakes cancel out. Anyone who writes a new backend from the abstract names will draw the wrong region. The color setters mislead in the same way. setColorRgba is the foreground setter but takes bgRed and friends, and "transparency" reads as the inverse of what Color.argb receives as alpha. The existing comment even has to explain that.

I can either keep the parameter order and swap the rects in the drawBitmap call, or keep the call as it behaves and rename the parameters. Swapping the call would flip the meaning for every caller, and callers probably pass source first today. So I will rename. The first four ints become sx, sy, sw, sh and the last four become dx, dy, dw, dh. Inside CanvasGraphics, srcRect and dstRect will be built from the matching names and passed to drawBitmap in Android's order. The pixels drawn stay the same. The color parameters become red, green, blue and alpha, and setColor forwards them unchanged with 255.

The same rename has to reach OffscreenGraphics, the forwarding arguments in DelegatingGraphics, and any other subclass. drawImageAt and any other internal callers still need a look, to confirm they pass source first and destination second. A test should draw a sub-rectangle of a bitmap into a differently sized destination and check where the pixels land. It should also check that an alpha of 0 draws nothing and an alpha of 255 draws an opaque color.